The cascading menu popup and the code around it (action modes, the overflow popup helper, item bindings, selection and state callbacks) pass menus around as a separate local menu type, `Menu2`, instead of appcompat's `androidx.appcompat.view.menu.MenuBuilder`. Menus built by the toolbar action mode or held by the action menu presenter should reach the cascading popup, and come back out of it in close callbacks, as the same appcompat `MenuBuilder`. This should happen without any conversion, and menu behaviour should stay unchanged. The point is one consistent menu type across the menu stack, so these pieces fit together and match appcompat's own API.

Today `CascadingMenuPopup` is written against `Menu2` everywhere it touches a menu. `showMenu` and `addMenu` take one. The `@Override onCloseMenu` receives one and looks it up in `showingMenus`. When the popup is shown, the loop over the raw `pendingMenus` list casts each entry to `Menu2`. When a submenu opens, the code reads `parentBinding.descriptor` as a `Menu2` and walks `menu.items` to find the row the new popup hangs from. The rest of the menu stack is moving to `androidx.appcompat.view.menu.MenuBuilder`, including `ItemBinding.descriptor`, `ActionModeBridge.getMenu`, `ToolbarActionMode.menu` and `ActionMenuPresenter.mMenu` as used by the overflow helper. This class has to follow, or the types no longer line up.

I am doing a straight type swap rather than adding an adapter between the two types. An adapter would keep two parallel menu models alive for no gain. I write the fully qualified name so the meaning stays unambiguous and nothing else in the file's imports has to change. `addMenu` and `onCloseMenu` are overrides, so the base popup and presenter-callback signatures have to change in step. That probably means `BaseMenuPopup` and the presenter callback interface, which still need a look. I also need to confirm that `MenuBuilder` exposes what this class relies on: the `items` list, `addMenuPresenter(this, context)` and `close(true)`.

The edge case is the raw `pendingMenus` list. The cast happens at iteration, so anything that still queues a `Menu2` would throw a ClassCastException only once the popup shows. I will check every place that adds to that list. Tests should cover three things: showing a menu with a submenu anchors the new popup to the correct parent row; closing a menu removes the right level and ignores menus not in the stack; and menus added before the popup shows are displayed and then cleared.